The bean classes mark their renamed JSON keys with annotations from unclearly named packages (json.JsonName, m1.c, n1.c). The keys should map reliably through Gson's own field-naming annotation, so that "showWhenDisconn" and "clickableWhenDisconn" bind to AudioCardInfo's "is"-prefixed boolean fields.

AudioCardInfo gives isShowWhenDisconn and isClickableWhenDisconn a JsonName from a package just called json, so that their keys drop the "is" prefix. I still need to check which serializer reads these beans and whether it honours that annotation. If it is Gson, the keys probably come out as "isShowWhenDisconn" and the incoming "showWhenDisconn" is ignored, leaving both flags false. I could keep the local annotation and teach the serializer about it. Using Gson's own annotation is simpler and needs no extra glue. The key strings stay exactly the same, and so do the Parcelable code and the field names.

The same swap goes into every bean that uses JsonName, m1.c or n1.c, such as AudioPageInfo, QueryAgreementsRequest, OpenIdBean and the Ares* records. Gson must be on each module's classpath. A test should parse {"showWhenDisconn":true,"clickableWhenDisconn":true} and see both getters return true. It should also check that serializing writes those keys without the "is" prefix, and that missing keys leave the primitives false.